Several fragments cast `getActivity()` to `MainActivity` even though the result is only stored as a plain `Activity` or checked against null. These casts add noise and tie the code to one host activity for no reason. They should go, with behaviour unchanged.

In ContactFragment, the sort-mode handler and the show-subgroups handler both read the activity with `(MainActivity) getActivity()`. The result goes into an `Activity` variable and is used only for a null check and `getSharedPreferences("pref", ...)`, so no `MainActivity` member is ever reached through the cast. Dropping it keeps the null guard and the saved "sortMode" and "showSub" values the same. The one difference is that a non-MainActivity host would no longer throw a ClassCastException at this point. The same pointless cast appears in the alert call handler and in CallTimeFragment's null checks, so I'll clear those too.

`MainActivity.showSubgroups` is a static field, so that reference stays. I'll leave the small DialFragment cleanups to their own review. The `onButtonClick` parameter order there should still be checked against the interface. A test should confirm that toggling either button still writes its preference under "pref" and does nothing when the fragment is detached.